The in-app web page screen misbehaves in several ways. Tapping the share icon does nothing, because the page script calls a bridge name the activity does not answer to. Every link opens inside the WebView, so links to other sites, phone numbers or other apps either fail or take the user away from our content. A single failed image or script load replaces the whole page with the error view. When the page asks to transfer an order, the confirmation dialog does not come up properly. All four should work as users expect.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a `tel:` link, a link to another app's scheme or a link to an unrelated site all go into our WebView. Custom schemes fail there, and other sites replace our page. My plan is to keep navigation in the WebView only when the target host matches the host of the activity's own `url` field, compared without case. Everything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a scheme that nothing on the device handles does not crash the screen. Two edge cases: a target with no host, such as `tel:`, never matches, so it goes external as intended. If `SimpleWebActivity.this.url` itself has no host, every link goes external, which is the conservative choice. I return true in both branches.

`onReceivedError` fires for subresources as well as the page itself. So a missing image today hides `contentWv` and shows `errorDataLl`. I only want that for the main document, so I add `request.isForMainFrame()` in front of the existing condition. The connection-refused exception stays as it is. The method is already annotated for API M, so calling `isForMainFrame` is fine.

The share click runs `javascript:android.onData(shareApp())`. I am switching the bridge name to `shareHelper`. I still need to check that the object passed to `addJavascriptInterface` is registered under that exact name, otherwise the fix does nothing. `transOrder` is a `@JavascriptInterface` method, and those are called on the WebView's bridge thread rather than the main thread. Building and showing an `AlertDialog` there is the cause of the dialog trouble. I wrap the body in `runOnUiThread`. Inside the `Runnable`, `this` no longer refers to the activity, so the builder takes `SimpleWebActivity.this`. The parameters are already final, so the inner class can capture them. The positive-button handler's body probably needs a look for any `this` references as well.

Tests should check the following. A same-host link loads in place. An external host and a `tel:` URI each fire an intent. An unresolvable scheme does not crash. A subresource error leaves the WebView visible, while a main-frame error shows the error view. Calling `transOrder` from script shows the dialog. The share icon reaches `onData`.